In MapFragment, the places that build a theme URI for a hall or a selected item store the result of appendSelectionToUri in a throwaway local called newUri2 before passing it to callbacks.handleUri. The awkward temporary clutters the code. I want the call sites tidied without any change in what is navigated to.

In three spots in MapFragment, the code builds a Uri, either from GuideUriBuilder.themeUri for a hall chosen in the dialog, for the single hall at index 0, or after a block that catches and prints an exception. It then calls appendSelectionToUri on it, puts the result in a local newUri2, and hands that to callbacks.handleUri. The local is never used again, and at one site it is followed by a stray blank line. I'll pass the appendSelectionToUri result straight into handleUri at each site. That keeps the same order of evaluation and the same arguments.

The newUri null checks in the first two sites stay as they are, and so does the try/catch in the third. I am not adding a helper that both appends and dispatches. That would hide which URI gets handled, and the three sites differ enough in their surrounding checks. No behaviour changes. Existing navigation tests, if there are any, should still pass, and a quick check that choosing a hall opens the same theme with the selection appended is enough.